When the delete-all service cleans up empty folders, one folder that no longer exists stops the cleanup for every folder after it. A folder that was already removed as another folder's parent is enough to cause this, so empty folders are left behind. A request to stop may also be missed by the worker. The service should also release the entries list on every path. The cleanup should skip folders that are gone and carry on with the rest.

Today `deleteEmptyFolders` calls `f.list().length` and `fp.list().length` directly. For a missing folder `File.list()` returns null, and the resulting exception ends the whole pass. The existing comment describes exactly that. It happens in practice: an earlier folder's parent can be deleted, and later in the list that same parent appears as its own entry, or as the parent of another entry. I will guard both calls so that a null listing means "leave it alone" and the loop continues. I prefer this to wrapping each iteration in a try/catch, because null also covers a folder that cannot be read, and it keeps the rest of the loop unchanged. I prefer it to an `exists()` check for the same reason. I will also update the comment.

Separately, the `interrupted` flag is static and is probably set from another thread while the worker loop polls it. Without `volatile` the worker might never see the change, so I will mark it volatile. That matches the change in the backup service. At the end of the handler, the branch that does not run the folder cleanup leaves `entriesList` open. I will close it there, and I still need to check that the other branch closes it. A test should build a folder list in which one entry disappears before its turn. It should confirm that folders later in the list are still removed and that nothing above a root is touched.